The message constant and delay that hide the "更新成功" refresh hint are named as if they belonged to a splash screen that sends the user home. This appears in both the search title bar and the buy fragment. Someone reading the handler code is misled about what the message does. The names should say that they hide the refresh hint after its display time. Behaviour must not change.

In MySearchTitle, RefreshTextStart shows "更新成功" plus a timestamp label. It then removes any pending message with what GO_HOME and posts a new one delayed by SPLASH_DELAY_MILLIS (2000). The handler's GO_HOME case sets refresh_title_edittext and middle_refresh_title_edittext to GONE. Nothing here has to do with going home or with a splash screen. The names were probably carried over from a launcher activity's timer, and they hide the intent. I am renaming them HIDE_REFRESH_HINT and REFRESH_HINT_MILLIS. The values stay 1000 and 2000, so message identity and timing don't change. I am renaming rather than adding a new constant next to the old one, because leaving both would only keep the confusion alive. The comments that mention the old names change with them.

BuyFragment has the same pair with the same values. Its handler uses GO_HOME to hide refresh_title_edittext, so I rename it there too for consistency. Both classes declare the constants privately, so nothing outside depends on the names. I should still search the project for other uses of GO_HOME that mean the refresh hint and not real navigation. BuyFragment's handler also handles case 16, and 1000 must not collide with any other what value there. Since this is a pure rename, a test only needs to confirm that the hint still disappears 2000 ms after a refresh. In MySearchTitle, a second refresh inside that window must restart the full 2000 ms.